On a medicine's detail page, tapping the share button in the toolbar does not reliably open the share dialog for that product; it may show an error toast or do nothing. It should open the share dialog offering the product's page, with no error toast, as on other shareable screens. The medicine-list job test should cover this.

The medicine-list job test opens the detail screen, waits for it to settle and checks the name in tv_medicine_name and the indication in tv_zhuzhi. It then finishes the screen without touching the toolbar's right-hand action, tv_toolbar_right, which is the share entry. Sharing the product page probably needs a share URL or payload that the detail screen does not yet build or pass along. Elsewhere in the app, sharing goes through ShareDialog in the player dialog package. I'd rather reuse that dialog than add a separate share path for medicines, so the detail screen should build the good's page link and hand it to ShareDialog. That production work sits in files outside this test and still needs a look.

For the test I reset ShadowToast, tap the share action, and wait until either the latest shadow dialog is a ShareDialog or some toast has appeared. Waiting on both means a failure shows up quickly instead of timing out. After the wait I assert that no toast text exists, which pins down that the dialog opened without an error. Then the detail screen finishes and the cart checks continue as before.